In the schedule settings screen, the list-reload and row-tap handlers use one-letter names: c for the schedule cursor, and l and v for the adapter view and tapped row in onItemClick. They make the code harder to read and review. I want descriptive names there so the intent is clear at a glance. Nothing the user sees or how the screen works should change.

This is a readability cleanup with no change in behaviour. reloadList queries HistoryProvider.scheduleUri into a variable named c. It marks the list non-empty and hands the cursor to adapter.changeCursor when there are rows. Otherwise it clears the adapter and closes c. onItemClick takes AdapterView l and View v, builds a new QuickAction on v, and binds fresh EditScheduleClickListener and DeleteScheduleClickListener instances to v. I am renaming c to cursor, l to parent and v to view, which matches Android's usual naming for these callbacks. I am not restructuring anything, so the ownership comment stays true. The adapter still holds the cursor when rows exist, and the cursor is closed only when it is empty.

The edge cases to keep in mind are the null cursor and the zero-row cursor. Each must go through the same branch as now. A rename must not leave an old reference to c or v behind, and since these are locals and parameters the compiler will catch any miss. Changing parameter names does not change the override signature. No other files change alongside this one. No new test is needed, because existing behaviour around empty and non-empty schedules should stay exactly the same.